Liking a post in the "my posts" list can mark the wrong row, or crash, when the list changes before the server replies, for example after a refresh or a removal. The like and the incremented count should land on the post the user actually tapped.

Right now the like handler sends WenZhangDianZan for the given aid. Only inside the async callback, on a code of 0, does it look up datas.get(position), set idfavor to 1 and bump thumbnum from num. The position is captured when the request starts, but the lookup happens whenever the reply comes back. If datas has been replaced, reordered or shortened in the meantime, that index points at a different post or is out of range, and the update goes to the wrong place or throws.

I'll resolve the entry once, before enqueueing, into a final local and mutate that object in the callback. That ties the update to the tapped post. I prefer this to searching the list by aid on reply, because it needs no extra lookup. If the entry has left the list, the update just doesn't show, which is fine. A test should change datas before the reply and check that only the original item gets idfavor 1 and the new count.